The recomposition callback that re-runs the colour options section of the settings screen is out of step with the rest of the settings code. It is typed against Kotlin's standard function interfaces and calls a `ColorOptionsSection` on `SettingsItems`. The settings composables and their recompose scopes work with the project's own two-argument callback and one-argument handler types, and `ColorOptionsSection` lives in `SettingsComponentsKt`. I want this callback to plug into that machinery. On recomposition it must re-invoke the section with exactly the arguments it captured, in the same order, so the settings screen builds and redraws correctly.

Today `SettingsScreenLambda` implements Kotlin's `Function2` and overrides `invoke(Object, Object)`. It stores ten callbacks as `Function1` alongside ints, longs, booleans, two lists, a string and three changed-flag words. When run, it casts the first argument to `S.o_2` as the composer and unboxes the second as an int. It copies every field into a local in constructor order, then calls `SettingsItems.ColorOptionsSection` with the 23 values, the composer and the three flag words, and returns `Unit.INSTANCE`.

The problem is the types and the call target. `SettingsComponentsKt` stores recomposition callbacks in `recomposeScope.d`, and its siblings such as `ColorCardLambda` and `MinutesFieldsLambda` are being moved to `X2.f` with `X2.d_2` handlers. That suggests the scope and the composables expect those types, not the Kotlin ones. Once they do, a callback built from `Function1` values cannot hand them to a `ColorOptionsSection` whose parameters are `X2.d_2`. The section itself is probably declared in `SettingsComponentsKt`, so the `SettingsItems` reference needs to go as well. I still need to confirm that `ColorOptionsSection` there takes exactly this parameter list.

I will retype the class in place rather than wrap it. It should implement `X2.f`, override `q(Object, Object)` as the entry point, and declare every callback field, constructor parameter and local as `X2.d_2`. The `Function1` and `Function2` imports then disappear, and `Unit` stays for the return value.

An adapter that turns Kotlin functions into `X2.d_2` at the call site would avoid touching the constructor. But it would allocate on every recomposition and add a second place where ten same-typed callbacks could get crossed. Matching the sibling callbacks keeps the whole package consistent.

The main risk is ordering, as the class's own comments warn. Many neighbours share a type: ten handlers, four ints, three booleans and the three colour longs for session, short break and long break. A misplaced argument compiles and silently feeds the wrong value. So I leave the order of fields, constructor parameters, locals and call arguments unchanged and only swap the declared types.

The flag handling also stays as it is. Only the first flag word gets the low bit, so 6 becomes 7, and `changedFlags1` and `changedFlags2` pass through as captured. The cast of `p1` to `S.o_2` and the unboxing of `p2` through `Number` stay too.

Other code has to follow. `ColorCardLambda` and `MinutesFieldsLambda` get the same conversion. `SettingsComponentsKt` already refers to the renamed callback classes such as `SettingSwitchLambda`, `ItemClickLambda`, `SessionColorsLambda` and `MinutesFieldsLambda`. Wherever `SettingsScreenLambda` is constructed, probably inside `ColorOptionsSection`, the arguments must now be `X2.d_2` values; that caller needs a look. Any remaining reference to `SettingsItems.ColorOptionsSection` elsewhere should be checked too.

A test should build a `SettingsScreenLambda` with distinct values in every slot. Distinct handler instances, different ints for the three minute fields, different longs for the three colours, and booleans that differ between `keepScreenOn`, `darkTheme` and `remindersEnabled` are the important ones. It should call `q` with a composer and a changed value and check that `ColorOptionsSection` receives each value in its own position. It should also check that the first flag word gets the low bit while the other two arrive untouched, and that `q` returns `Unit.INSTANCE`.